The fragments that share PhotoPickViewModel now speak different vocabularies for the same state. Some call the face crops "shared elements", some call the process state "face input", some call the crop matrix "crop source", and they use their own getter names for the URI, index, shape and style images. Against today's view model these callers do not compile. The view model should answer to all of these names and still hold one underlying piece of state for each concept. The setter for face crops also calls an unclear method, `k`, on the LiveData, and it should use the standard setter.

Today the view model exposes faceCrops, processState and matrixValues as public MutableLiveData fields, plus getters such as getPhotoUri, getPickedIndex and getShape, and setPickedIndex. The face-crop setter is setFaceCrops, and it calls faceCrops.k(crops), which is an unclear call and not the normal LiveData API. The other fragments are moving to androidx Fragment, MutableLiveData and ViewModelProvider, and they probably reach for names like sharedElements, faceInput, cropSource, getUri, getCurrentIndex, getSelectedShape and setSelectedIndex. I could rename every caller to one vocabulary. But several files are changing at once, so it is less risky to let the view model accept every name.

The key point is that each alias must be the same object and not a copy. I make sharedElements point to faceCrops. faceInput and faceInputData both point to processState, and cropSource and cropConfig both point to matrixValues. That way an observer on one name sees a setValue made through another. The alias getters for the URI, index and shape delegate to the existing getters, while getStyleImages, getProcessState and getMatrixValues return the fields directly. I rename setFaceCrops to setSharedElements and make it use setValue. Any caller that still uses setFaceCrops needs a look. setValue must run on the main thread, so callers that set crops from a background thread also need checking. A test should set a value through one alias and check that it shows up through each of the others. It should also check that getSelectedShape and getShapeIndex return the same LiveData as getShape.